Every dialog in the app builds its own OK/Cancel button row by hand: a translated Cancel button that disposes the dialog, and a right-aligned panel holding OK then Cancel. This repeats across a dozen dialogs. The row should be defined once so that all dialogs stay consistent and are easier to maintain.

In ImageDialog, as in PointChoiceDialog, ChoiceDialog, ArcDialog, FormDialog, CommentDialog and the others, the constructor creates a JButton labelled translate("btnCancel") with a listener that calls dispose(). It then puts the dialog's own ok button and that cancel button into a JPanel with FlowLayout(FlowLayout.RIGHT). Only the OK button's action differs from one dialog to the next. Since every dialog extends BaseDialog, I want a protected helper there, okCancelButtons(ok), that takes the prepared OK button and returns the finished panel. That way callers keep the OK behaviour, setDefaultButton(ok) and their BorderLayout placement exactly as they are.

I considered having the helper build the OK button too, taking a callback. I decided against it because the OK actions vary too much: some validate, show errorLabel and call pack(). Passing the button in keeps each call site to one line. In dialogs where FlowLayout was used only for this row, the import goes away. ImageDialog still uses FlowLayout for its file row, so it keeps the import. Most dialogs call translate, but FormDialog calls MainFrame.translate, so I need to check which one the helper should use. A test should check that the panel contains ok and then Cancel, in that order and right-aligned, and that Cancel disposes the dialog without setting confirmed.